The class that holds one layer of markers on a PinOverlay is called MapView2. The name wrongly suggests a second map view. It appears in every MapEventListener callback, so readers and implementers misread what they are given. Give it a name that says it is a layer of pins, with behaviour unchanged.

Today MapView2 is a final class built by PinOverlay.getLayer, which creates layers on demand up to the requested index. Its own comment says it is one layer of markers whose added and removed items stay pending until applyChanges. Every MapEventListener callback passes it as a parameter called mapView2: onTouchDown, onFling, onTap, onMapEvent, onLongPress and onDoubleTap. An implementer reading that signature would probably expect a map view rather than a layer, and Gps4camMapContainerView already calls its field pinLayer. I am renaming the class to PinLayer and the callback parameter to layer. Keeping the old name with a better comment would still leave the misleading type in every signature.

This is a pure rename, so every user of the type has to follow. That means the interface, MapGestureListener's overrides, PinFlingListener's loop, PinOverlay's list, getLayer, getLayers and draw loop, and the import and field in Gps4camMapContainerView. Any other implementer of MapEventListener probably still needs a look. No behaviour changes, so the existing tests only need to compile and pass as before.